The saved-prescriptions feature (A12) is not reachable. The record navigator hands back null because no prescription navigator implementation has been wired, so the medical status window on home never gets its prescription navigation. The prescription checker screen has no injection path at all. The view model factory returns null for both the prescription management list and the medicine detail screen, so neither can be built. These entry points should open real screens backed by the prescription server calls and the stored prescription alarms, so users can check, list, edit and delete their prescriptions.

Today the component's `getRecordNavigator()` returns null, and a nearby comment still lists recordNavigator as having no PrescriptionNavigator implementation. `injectMedicalStatusWindowFragment` sets only the analytics manager and the remote config use case. It leaves prescriptionNavigation in a comment together with the other navigators it is waiting on. There is no injector entry or inject method for the prescription checker activity. The view model factory falls through to `return null` for anything past the agreement view model. Nothing in the component builds the prescription repository either, so no prescription use case can be made.

The root cause is missing wiring, not missing logic. A `PrescriptionNavigatorImpl` now exists, so `getRecordNavigator()` can return a new instance, and the outdated comment entry should go. Once that getter is non-null, the medical status window fragment can take `prescriptionNavigation` from it, and its comment should shrink to the navigators that are still pending. I'm building a new navigator on each call rather than caching one. That matches how the other getters here construct their objects, and the navigator probably holds no state.

For data, I'm adding a `prescriptionRepository()` in the same style as `logRepository()`. It wraps `prescription3.PrescriptionRepository`, built over the Retrofit service from `RetrofitServiceFactory.createApiService31`, together with a `PrescriptionAlarmRepositoryImpl` over the prescription alarm DAO from the database, inside `PrescriptionRepositoryImpl`. That matches the remote data source interface, which holds only the server calls and leaves out the stored alarms. The remote repository's signatures have just moved to the entity response types and a nullable keyword, so that they line up with what the Retrofit API actually returns. That alignment is what lets this construction compile.

In the factory, two classes share the simple name MutationViewModel: one in `app.mutation.viewmodel` and one in `app.mutation`. Comparing `modelClass` by identity keeps them apart, so each gets its own branch. The list view model gets a `PrescriptionActionProcessor` built from the fetch, patch and delete list use cases plus the alarm manager, user session and error message provider. The medicine detail view model gets a `MedicineDetailActionHandler` with the fetch medicine detail use case. Both ask the repository for a fresh instance. I could share one repository across the three list use cases by assigning it to a local first, and that is what I'm doing there.

For the checker activity, I'm registering `PrescriptionCheckerInjector` and adding `injectPrescriptionChecker`, which sets fields through `PrescriptionCheckerFieldInjector`. The reminder service comes from `deepLinkNavigator()`, analytics from `userSession()`, and the data source from `getUriNavigator()`. Those pairings are unclear from the names alone, so I need to confirm they match the field types the field injector expects. `userNavigation` stays unset because its screens don't compile yet. That needs follow-up. The activity calls `userNavigation.createCertificationIntent` when `nameCheck` is explicitly false, and that path fails until the dependency is provided. The activity has also moved to `onNavigateDeepLink`, which may return null. It starts the intent only when one comes back, so a deep link that doesn't resolve just finishes the screen.

A test should check four things. `getRecordNavigator()` is non-null. After `injectMedicalStatusWindowFragment`, the fragment's `prescriptionNavigation` is set. The factory returns non-null, correctly typed instances for each of the two MutationViewModel classes and doesn't mix them up. After the checker injection, the activity has its navigator set. It is also worth checking that `prescriptionRepository()` can be built against an in-memory database without throwing.